The date panels DateField and DateFieldExt keep their day, month and year inputs in a generic "DigitField" class. The name doesn't say what the input is for. The grid code has the same problem with vague names like Column and CellController. Rename these classes so each name states the component's role. Behaviour and the reported version strings must stay the same.

DateFieldExt builds its three inputs as DigitField instances, with widths 1, 1 and 3. getVersionVector adds DigitField.getVersionString() next to the panel's own version string. DateField does exactly the same, so both date panels depend on this class. As part of a naming cleanup I'm renaming the input class to DateFieldInput. It only serves these date panels, and the new name says so. The grid side gets the same treatment: Column becomes ColumnInfo and CellController becomes GridController.

The rename is purely mechanical. The constructor widths stay 1, 1 and 3, and the version vector still has two entries in the same order, so the focus and key handling should be unaffected. The class file itself has to be renamed. I still need to check for other references to DigitField, including any build or packaging lists. A test should confirm that getVersionVector still returns both version strings and that the fields still accept input as before.